The relation-invite helper that sends an invite imports collectSafelyWithDefaults from a package where it no longer lives, so the module fails to build. It should use the helper's current home and be scoped to the module, consistent with the other invite-flow functions, so the invite screen compiles and keeps working.

Right now inviteRequest is a public top-level suspend function in relation.invite that calls viewModel.collectSafelyWithDefaults on a flow built from viewModel.relationRepository. It imports that extension from the viewmodel package, but the helper now lives in app.base, so the import no longer resolves. The same wrong import sits in relationJudge, and the shared helper is now pulled from app.base elsewhere too. I'm pointing the import at app.base rather than adding a local shim, because a second copy of the helper would drift from the shared one.

I'm also marking inviteRequest internal. RelationInviteViewModel is internal, and public functions should not expose internal types in their signatures. relationJudge and relationInviteInit get the same treatment. The view model has to expose relationRepository, propertyDao and viewState, and it has to launch these functions from lambdas. A test should check that SelectUserAction still invokes inviteRequest with the selected user and index as type, and that the result message reaches the user.